The mesh warp tool can bake a half-updated mesh. If the mesh is replaced from one thread while another thread is rendering it into the editor's bitmap, the result can be corrupt or inconsistent. Replacing the mesh and rendering it should never overlap, so every bake reflects one whole mesh.

Today setMeshPoints and setMeshAndTag assign meshPoints and tag with no coordination. renderToBitmap reads meshPoints and passes it to drawBitmapMesh along with gridWidth and gridHeight. If one thread swaps the array, or swaps the points and the tag, while another thread is baking, nothing orders the two. The bake can start with one array while the tag already names another, or it can see a stale reference. Probably a background render and an undo/redo or gesture update overlap. Making all three methods synchronized on the tool instance is the smallest fix. Those are the exact points where the mesh reference is written and then consumed. A volatile field would not keep meshPoints and tag consistent with each other.

One limit matters. setMeshPoints keeps the caller's array rather than copying it. Any code that changes that array in place, instead of replacing it, is still not covered, and other readers of meshPoints probably need checking for the same issue. A test should render on one thread while another calls setMeshAndTag. It should then confirm that each result matches one of the supplied meshes and that no exception is thrown.